After an enterprise order is submitted, the success signal carries the service user's name instead of the order id. A failed submit shows the user nothing. The screen still closes. Submitting with no standard list can also crash. The signal should identify the order, a failure should show its error message, and the crash should go away.

In EnterpriseSubmitViewModel the result handler calls sendOrderOperationSuccess(serviceUserName) on both Success and Failure. Whatever listens for that event probably keys on the order, so it should get orderId. The Failure branch builds an ErrorData and then discards it, so the user learns nothing. I'll keep the error in a local, show its errorMsg with ToastUtils.showShort, and still send the success event with orderId. The order is finished either way, so the screen closes just as it does when the pad is left by back. I'll add a comment saying why.

The standard filter casts the result of `standardList?.filter { ... }` to ArrayList<Standard>. When standardList is null the cast throws. It also leans on filter happening to return an ArrayList. Using filterTo(ArrayList()) gives a real ArrayList, stays null-safe, and keeps the rule that the filtered list replaces standardList. A test should cover a null standardList, dropping of "1001" items, the toast text on failure, and orderId in the event for both outcomes.